The self-exclusion screen is being built as a fragment that binds itself to SelfExclusionPresenter and must drop that binding when its view goes away. The presenter needs to own a view reference the screen can set and clear directly, so no stale view survives teardown.

Today SelfExclusionPresenter extends ScopedPresenter<ActionView> and binds its view through `override fun setData(data: ActionView)`. That method stores the argument in `this.view` and, when `sgConfiguration.enabled` is set, calls `view?.onBackPressed()` at once. The `view` it writes belongs to the base class. The new fragment calls `presenter.setData(this as ActionView)` in onViewCreated and writes `presenter.view = null` in onDestroyView, so the presenter must expose a plain, writable view field. The base class is changing alongside, so the `override` probably no longer matches anything there.

I declare `view` on the presenter as a `@JvmField` nullable `ActionView` and keep `setData(ActionView)` as an ordinary method with the same body, so the back-press behaviour does not change. There is also a property named `data` of type SelfExclusionPageData. Its generated setter would be a second `setData` on the JVM. I give it the JVM name `setPageData` so the only `setData` on the JVM is the view binder. Any other Java or reflective callers of the page-data setter still need a look. A test should pin down two things. Binding with the flag on triggers onBackPressed, and with it off does not. Clearing `view` to null afterwards leaves later presenter calls harmless.